The SOAP request builder and the classes around it use ksoap2 types and methods under single-letter names such as m, f and a. Nobody can tell from reading the code what a request object is or what each call does, and getSoapRequest returns a type whose meaning is unclear. I want the request-building code, and the code that sends requests and parses responses, written against ksoap2's proper public API: SoapObject, its property and child-object methods, the serialization envelope and the HTTP transport. The requests sent must stay exactly the same. Callers that use getSoapRequest and ResultParser will then see SoapObject.

Today the builder keeps its request in a field of type m. It builds it with new m(namespace, methodName). It adds simple values with f(name, value), nested objects with a(wrapper), and in one place a two-argument a(name, value). The three constructors follow the same pattern. There is an optional arg1 timestamp, a String item added as arg0, or a wrapper named arg0 whose entries come from reflection over getDeclaredFields. The wrappers differ by constructor. The single-object one uses the webservice namespace. The two list constructors use an empty namespace and add only the non-array fields through f.

The single-letter names tell a reader nothing. One comment even has to explain that inside the map loop "m" is the entry variable and not the type m. Each call maps one-to-one onto a ksoap2 method, so I mean to name them for what they are. The type m becomes SoapObject. The two-argument f becomes addProperty. The one-argument a that takes a wrapper becomes addSoapObject. The two-argument a(name, value) on the wrapper becomes addAttribute. getSoapRequest then returns SoapObject. The comment about the m entry loses its first half and keeps only the note that a null map is swallowed.

I could leave the types as they are and only add comments saying what each letter means. But comments drift, and the public signatures of getSoapRequest, ParsedSoapCall and ResultParser would still expose a type nobody understands. Renaming the types and calls themselves is the only way to make the code readable. I keep this a pure rename. Namespaces, wrapper names, argument order and the reflection loops stay as they are. The condition in the single-object constructor, which takes array fields there while the list constructors skip them, looks inconsistent with the comment beside it. That needs its own look, separate from this change, so the two don't get mixed up.

The other files have to move at the same time, or nothing compiles. ParsedSoapCall's field and constructor take SoapObject. ResultParser's parseOne and parseList take SoapObject. In the task that sends the request, the header elements become kxml2 Element built with createElement and addChild. The envelope becomes SoapSerializationEnvelope(110) with headerOut, bodyOut and dotNet. The transport becomes HttpTransportSE with debug and call, and the response is read from bodyIn. Any class that implements ResultParser has to change its method signatures too. I still need to find every implementer across the project, along with any other place that names m directly.

I need to be careful about the two meanings of a. On the request it adds a child object, and on the wrapper with two arguments it adds an attribute. Those map to different methods, so each call site has to be checked on its own. The same goes for the argument numbers passed to addChild in the header code, which must stay 4 and 2. A null tData or null list still throws. A null map is still caught and quietly skipped. The rename must not change any of that.

A test should build a request with each constructor and check the result. It should look at the top-level namespace and method name. It should check that arg1 appears only when the flag is true and comes first. In the map constructor, map entries must come before the list items. A list of Strings should produce repeated arg0 properties. Each nested arg0 wrapper should have the expected namespace, the webservice URL or empty, and the expected field-derived entries. Serializing the envelope before and after the change and comparing the XML would pin down that the requests are byte-for-byte the same.